The solve detail screen usually comes up empty even when the solve exists. It should look the solve up by its own id and then list its rows: the time and penalty, the scramble, the hint for the training types that use one, the tags, and the remark.

The remark row currently uses a session-type model instead of the solve's remark row. A solution added from this page is stored as display text rather than in its stored form.

The screen also needs to build against the list types the rest of the solve screens now use.

Right now getData2 finds the solve with StoreManager.findFirst over SessionManager.store, matching SolveInfo.sessionId against solveId. That compares a solve id with a session id field. In the normal case nothing matches, or at worst an unrelated solve whose session id happens to equal the value. When nothing matches, the fallback looks up a session with an empty id, gets null, and returns an empty list. So the page goes blank instead of failing loudly. The comment about a missing solve describes that path correctly, but the lookup sends every real solve down it.

The fix is to query the Solve box in SessionManager.store on SolveInfo.sid equal to solveId and take findFirst. I could keep the StoreManager.findFirst helper and only swap the property. I am not sure what its second boolean argument does, though. Building the query on the box makes both the store and the matched field plain at the call site. The null path does not change: a missing sid still yields an empty session id, a null session and an empty list.

This class also has to follow the move to app.store.list. ItemViewModel and ListModel come from there now. The per-item override becomes transform3, typed on ItemViewModel instead of Any, so the cast inside it becomes redundant but harmless. In transformMutations, currentModel() has to be cast to ListModel to reach items. That cast will throw if the current model is ever something else, so I want to check what currentModel returns before data has loaded.

The remark row becomes SolveRemarkModel instead of SessionViewModel. The activity side imports SolveRemarkModel alongside SolveRemarkAdapter, so it is probably the type the activity maps to the remark delegate. I still need to confirm that mapping in createItemDelegate.

The hint condition moves from timerSetting.items to timerSetting.splitIndices. I believe that is the collection holding the data the hint depends on, but the comment that mentions "timer setting item" needs rewording to match.

In the AddAlgorithmEvent path, the solution string changes from event.finger.describe(mode) to event.finger.toJson(mode). The solutions list is persisted through ListEmptyConverter, as ModifySolveRequest shows, so it has to stay parseable rather than hold display text. That handler keeps its existing assumptions. indexOfFirst for SolutionTitleViewModel can return -1, and the scramble and seconds lookups use first, which throws when a row is missing, as the comment warns. I leave those as they are.

Tests should cover these cases:
- A stored solve whose sid differs from its sessionId produces the full row set.
- An unknown id gives an empty list, not an error.
- Training type 1 or 100 with empty splitIndices shows no hint title or content.
- The remark row is a SolveRemarkModel carrying solve.remark.
- An AddAlgorithmEvent passes the toJson form of the finger into the new solution entry.